The glass control everyone calls an "icon button" is used for much more than icons. It backs text chips, dismiss buttons, overflow toggles and the reset control on the config screen. Its name misleads readers, so the shared component should get a name that matches its general pressable role.

Right now the config screen's reset control calls GlassIconButtonKt.GlassIconButton from app.control. It passes the reset callback, a semantics-tagged modifier, the showReset enabled flag, an icon size and a ContentRenderer lambda, then the packed changed and default masks. Other callers pass the same component a text label, a chip with a selected state, or a long-click handler. So "icon button" describes only some of its uses. I am renaming the component to GlassPressable in GlassPressableKt, not adding a second wrapper beside it. A wrapper would leave two names for one thing.

The argument list stays exactly as it is. The trailing integer masks, including fullDirty >> 9 & 0xe | 0xc00000, 384 and 3960, are tied to argument positions, so they are still correct as long as the signature is unchanged. The import changes, and every other call site has to move too: the about screen, the overflow toggle, the dismiss button, the category chips and the text buttons. A build catches any call site I miss. A UI test should check that the reset control is still enabled only while the intensity differs from the default, and that its tag stays findable.